The text helper class mishandles a few common inputs. Splitting a string on a separator longer than one character leaves stray separator characters at the start of later pieces. Reading lines from a stream garbles non-ASCII (UTF-8) text. If the stream does not end with a newline, its last line is silently dropped. All three should produce correct results.

The split routine finds each separator occurrence with lastIndex, adds the substring from oldLastIndex, then moves oldLastIndex to lastIndex + 1. That is right only for one-character separators. With something like ", " the next piece keeps the leftover space, so the start has to advance by separator.length(). The line reader pulls raw bytes into a byte buffer and treats each byte as a character, which splits multi-byte UTF-8 sequences into junk. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer fixes this while keeping the per-character switch on buf[i] as it is.

The same reader only adds a line when the switch sees a line end. Text left in sb after the loop is lost. I flush it after the loop when it is non-empty and skip is false, so a trailing line that was being skipped is still dropped. Tests should cover a two-character separator, a UTF-8 line with accented or CJK text, and input with no final newline. They should also check that a trailing newline adds no extra empty entry.